The timeline code builds and reads its time ranges through the unclear types bmld, bmlb and bmkb, reaching into fields a and b with casts. Time ranges should use the standard Kotlin closed range instead, so range code is readable and no longer hangs on these opaque helpers.

In this file, TimelineStateStore builds the view state's visible range with new bmld(Duration.ZERO, length), which is an opaque concrete type. TimelineViewState is switching its visibleRange field and constructor parameter to kotlin.ranges.ClosedRange. So here I only need to build the same span, zero to the editor's length, as a ClosedRange. RangesKt.rangeTo on two Comparable values gives one directly, and Duration is Comparable. I choose it over naming a concrete range class because the readers only call getStart and getEndInclusive.

The other places that touch these ranges have to move together: TimeSpan's range and clipTo, RangeTracker, the span controllers, and the presenter's int-millisecond ranges. Any leftover bmld casts or field reads of a and b would break, so I'll search the project for them. Tests should check that a span's range end matches its end and that clipTo gives the same results as before.